Hiding added features on the life page can lose a tap. If I tap "已添加 · 隐藏" on two features quickly, before the list redraws, only one of them stays hidden. Every tap should be kept, so hidden always ends up holding all the features I picked.

A related inconsistency: when a custom feature's link has leading or trailing spaces, the scheme is judged on the raw text, but the link is saved trimmed. The scheme that is judged should be the scheme of the link that is saved.

Today `toggleFeatureHidden` builds the new hidden array from `config.hidden`, which is the `LifeConfig` snapshot that the composable had when it last drew. `changeLife` probably reads and writes the saved data, but the new array ignores what that data already holds. Two clicks that land before recomposition both see the same old snapshot. The second write then replaces the first, and one id is lost. The fix is to work out the new list inside the `changeLife` lambda from the `data` it is given, by wrapping it in `LifeConfig(data).hidden`. Each toggle then builds on the latest saved state. I keep the `config` parameter so the signature and call sites stay as they are. The label check next to it still uses the snapshot, which is fine because it only affects display and the next redraw corrects it.

For the test, I fire the OnClick actions of two "已添加 · 隐藏" nodes in a single `runOnUiThread` call, so nothing recomposes in between. Hidden must then be "pdd", "study", "electricity" in that order. The order also pins down that each toggle appends to the saved list.

In `validatedFeature`, the scheme is parsed from the untrimmed `url`, but the value stored is `url.trim()`. Leading whitespace probably changes what `Uri.parse` reports as the scheme, so the check and the stored link can disagree. I parse `url.trim()` so both look at the same string. The control-character check still runs on the raw url. A blank url still skips the check and is stored as null.